Once the user profile dialog is closed, it keeps refreshing the booster times every second. It does this no matter whether the cancel button or some other path closed it. The refresh should stop whenever the dialog closes, so a dismissed dialog no longer does work or touches stale views in the background.

Right now the dialog fills its texts, calls setInventoryCount, and posts mUpdateTime on mHandler with a one-second delay. updateTime then re-posts itself, so the loop has no end. Nothing removes the callback when the dialog goes away. After a cancel, the runnable keeps firing and rewriting tv_attack_booster_time and the other fields from the current user info. I want the stop tied to the dialog's lifecycle, not to one button. The cancel handler is only one way to close it. Back presses and dismiss calls from elsewhere would slip past a stop placed in a click handler. Overriding onStop and calling mHandler.removeCallbacks(mUpdateTime) before super.onStop covers every path. The cancel-order dialog gets the same override, since its countdown has the same self-reposting pattern. I'll also update the comment on the first postDelayed so it says the loop runs until onStop.

A test should open the profile and close it with btn_cancel. Then it should change the attack booster remaining time, advance the clock by a couple of seconds, and check that the booster time field still shows its old value ("N/A") and not a refreshed one.